The main Flutter activity works, but several names in it are hard to read or misspelled. The EventBus handler is spelled `handleEvnet`. Locals carry placeholder names such as `intentFilter0`, `pn` and `map2`, and `map2` sits right next to an unrelated `map`. The same kind of cleanup is going on in the plugin, application, splash, game activity and one-key-login classes. This activity should get the same treatment: clear, correctly spelled names. Behaviour must not change. The broadcast actions, the extras and the keys and method names sent back to Flutter all have to stay exactly as they are.

Today `registerFlutterReceiver` builds an `IntentFilter` called `intentFilter0`. It adds nine actions, from "jumpToGame" through "initUmengOneKeyLogin", and hands the filter to `registerAppReceiver` along with `flutterReceiver`. The `@Subscribe(threadMode = ThreadMode.MAIN)` method is named `handleEvnet` and reads `isEmulator` from type-1 `MainEvent`s. The runnable that launches the game builds the activity action from a local `pn`, the application's process name, with ".subprocess.STGameActivity" appended. Both login callbacks put their payload for `androidToFlutterMethodCall.invokeMethod` into a local `map2`.

There is no functional bug here. The problem is readability. The trailing 0 and 2 suffixes suggest siblings that don't exist. In the WeChat auth callback, `map2` sits beside `map`, the result of `wechatDelegate.onAuthResponse`, so a reader has to trace which map goes where. The typo in `handleEvnet` makes the method harder to search for.

I'll rename everything in place. `intentFilter0` becomes `intentFilter`, and `pn` becomes `processName` to match the property it holds. Both `map2`s become `arguments`, since they are the arguments passed to the Flutter method call. `handleEvnet` becomes `handleEvent`. I'm not pulling the action list into a shared constant or restructuring the callbacks. That would widen the scope past a naming pass, and the sibling files in this cleanup are also sticking to renames.

The strings are the edge cases. The nine action names stay byte-for-byte the same, because the plugin still broadcasts "jumpToGame" with `setPackage`. The map keys "code", "authCode", "token" and the lowercase "appkey" have to stay as they are, because the Dart side reads them. "WechatLoginCallBack" and `callbackFunctionName` stay too. Only Java identifiers change. `handleEvent` is public, so I still need to check that nothing else in the project calls it by name. EventBus finds subscribers through the annotation, so dispatch itself should not care about the name. Any keep rules for shrinking probably target the annotation rather than the method name, but that is worth a quick look as well.

A test of this activity should pin down four things. The registered filter still matches exactly those nine actions. A type-1 `MainEvent` still updates `isEmulator`. Both callbacks invoke the same Flutter method names with the same key sets. The game launch intent's action should still be the process name followed by ".subprocess.STGameActivity". If the app builds and these checks pass, the renames carried no change in behaviour.